The paged score callback and its sibling request callbacks are written against a base class, hook methods and a response field with single-letter names, so it is hard to tell which hook handles failure and which handles success. They should read in the HTTP library's own terms, with the same behaviour.

ScorePageCallback extends com.a.a.d.a.d and overrides two methods both named a. The no-argument one sends 110 to the handler. The one taking a com.a.a.d.g parses response.a as a JSON string, reads "flag", and reads pageCount only on flag 278. Any other flag sends 0 in arg1. With every name this opaque, a reader cannot see which override is the failure path. I am moving the class onto com.lidroid.xutils.http.callback.RequestCallBack, renaming the overrides to onFailure and onSuccess(ResponseInfo), and reading response.result. The bodies stay as they are.

Every sibling callback shares the same base, so each one gets the same rename in the same pass. That covers SubmitAskCallback, which reports 105 on failure, as well as MaterialDetailCallback, AskCountCallback, SubjectListCallback, SubjectMapCallback, ScoreListCallback, ChildAskPageCallback and MaterialsPageCallback. Otherwise the @Override annotations break. I still need to check that the base class really declares these exact signatures and that result holds the body string. The callers that build these callbacks probably need a look too. A test should pin down that failure still yields 110 and that flag 278 still carries pageCount in arg1.